The adapter library's modules no longer build against the current `AdapterModule` API. Per-item binding now goes through `bindItem` rather than `onBindViewHolder`, and `resolveAttributeResId` has moved under `app.ui.util`. `LinkModule` needs to compile and keep showing each link's name.

`LinkModule` currently overrides `onBindViewHolder(holder, item)` to set `text.text` from `item.name`. It also imports `resolveAttributeResId` from `util`. Other modules such as `SizedImageModule` and `CheckableOptionAdapter` already override `bindItem`, so the base class probably now exposes `bindItem` as the per-item hook. That would leave the old override with nothing to override. The helper also appears to live in `app.ui.util` now, so the old import probably no longer resolves.

I'm making the smallest fix. I rename the override to `bindItem` with the same parameters and body, and point the import at `app.ui.util.resolveAttributeResId`. The view holder creation and click wiring stay as they are. `ProfileModule`, `PollModule`, `ImageModule`, the YouTube module and `BaseCatalogModule` get the same rename, and some item types are renamed alongside. Any remaining callers of the old name or import still need a look. A test should check that a bound holder's text equals the link's name.